The wallet screen's code no longer lines up with the view ids in its layout. The activity still reaches into the generated binding through older field names for the anchor and user balance groups, the hidden/visible diamond counter, and the money and coin balance labels. Those names probably no longer match what the layout declares, so the screen cannot build or bind correctly. The wallet should compile again and behave exactly as before: same anchor/user switching, same rounding of displayed amounts, same show/hide toggle for the available coin figure.

Today the wallet activity chooses between two balance groups in its setup. If the user info is non-null and marks the user as an anchor, it shows anchorLayout, hides userLayout and hides tvMemberRecharge. Otherwise it does the opposite and also hides tvWithdrawalDetails. Later, when the balance arrives, it writes the rounded-down amount into tvBalance, the rounded-down canUserCoin plus "金币" into tvCoin, and the same rounded coin value into tvAvailableCoin. The click handler tied to ivSee swaps tvAvailableCoin between the raw availableCoin and a row of asterisks as long as the current text.

The problem is naming, not logic. View binding builds its field names from the layout ids, so any id change in the layout has to be copied into the Java. The fields now needed are llAnchorBalanceGroup, rlUserBalanceGroup, tvDiamondCount, tvBalanceMoney and tvBalanceCoin. Related activities (VIP, VIP5, invite award, share) are getting the same treatment, which suggests the layouts use this id scheme throughout. Each layout should still be checked to confirm that the new ids point at the same kind of view as before. For example, tvDiamondCount must remain a TextView, because I call setText and getText on it.

I am going to rename the references where they are used and leave the behaviour alone. I could keep the old ids in the XML and not touch the Java, but the other screens are clearly being moved onto the layout ids, so staying consistent is better. I am also deliberately not changing the rounding difference. The toggle shows the unrounded availableCoin, while the balance callback shows it rounded down to 2 places, and the existing comment describes exactly that. Balance and coin still pass through DoubleHelper.roundDown. balanceMoney keeps the raw amount for the threshold check, and CallUtil still saves the full balance info.

There are edge cases to look at. The asterisk mask takes its length from the current text of the counter, so it has to read from and write to the same renamed view, or the mask length becomes wrong. A null userInfo must still select the non-anchor branch. Any other use of the old field names in this class, such as click listeners or other setVisibility calls, probably needs the same rename. A build will catch any I miss, because the old binding fields will no longer exist.

For tests, the main check is that the project compiles and that the activity inflates without errors. Beyond that, I would pin down three things. An anchor user should see the anchor group and no member recharge button. A regular user should see the user group with withdrawal details hidden. Loading a balance of 31.999 should show 31.99, and toggling should show the raw coin value and then a mask of asterisks as long as the displayed text.